Aborting a single-file restore does nothing when no rollback snapshot exists, so files the restore already created are left behind on disk. The abort should always clean up what the restore did. It should only skip the steps that actually need the snapshot: bringing back the pre-existing files and deleting the snapshot itself.

Right now `processAbort` wraps everything except the final reset of `rollbackSnapshot` in a check that `rollbackSnapshot` is non-null. The per-file loop over `filesToRestore` decides from `existingFileStatus` which files go into `filesToRollback`, and it deletes the files the restore created, as the comment after the loop says. That loop is skipped entirely when no snapshot was taken or it is already gone, so an abort in that state leaves newly created files in place. Only two calls really depend on the snapshot: `doSingleFileRestore(filesToRollback, rollbackSnapshot)` and `doDeleteLogicalSnapshot(rollbackSnapshot)`.

I'll drop the outer guard so the loop always runs. I'll put the null check on each of those two calls instead, keeping the existing `!filesToRollback.isEmpty()` check on the restore. Setting `rollbackSnapshot = null` afterwards stays as it is, so a second abort or a later `processClose` still won't delete the snapshot twice. The loop body keeps its old indentation, which is a little untidy but harmless. I still need to check that nothing inside the loop itself dereferences `rollbackSnapshot`.

Tests should cover three cases. Aborting with a null snapshot deletes the created files and makes neither snapdrive call. Aborting with a snapshot behaves as it did before. Calling abort twice deletes the snapshot only once.